The watermark report feedback popup sends the current user's unique ID along with each report to the feedback endpoint. The report should no longer carry the user's identifier. It should still submit the app ID, the watermark module ID, and the feedback text.

When the user submits, WmsFeedbackPopup builds a params map. It holds appId, userId taken from UserManager.uniId, clientId from WaterMarkManager.currentModel?.moduleId, and a feedback string combining the watermark name and reason. The map is then posted to the feedback API. The report is about a watermark, not the person filing it, so it shouldn't tie the submission to the user's ID. The fix is to drop the userId entry and not replace it with a different identifier. Once nothing else in the file uses UserManager, its import goes too.

I'm keeping clientId, and it can still be null when no current model is set; that behaviour doesn't change. Whether the server requires userId on this endpoint is something to check. A test should capture the posted JSON and assert it has no userId key while appId, clientId and feedback are unchanged.